The home tool-card click path is hard to follow. The listener behind a tool card is a class called `B2.j` with a method `m` and a field `w`, so nobody can tell what a card click does. Readers of the home screen code should see plainly which listener handles a card click and what it calls.

In PageItemContent, the row composable casts `this.state` to `B2.j` and keys the remembered click action on it and on the `EnterIconData`. UriClickAction case 0 then calls `m(type)` on that receiver, which forwards the ordinal to `onClick` and starts ComponentShowActivity. The class implements HomeToolListener from `app.home`, so I'm moving it into `app.home` under a name that says what it does, HomeToolClickListener. I'm renaming `m` to `onToolClick` and the field `w` to `target`. The first constructor, which builds the update component, stays as it is. Its purpose is unclear, so I'll only note in the header comment that both roles share the class.

Every cast and call site has to follow the new name. That covers the cast here, the case-0 call in UriClickAction, and probably wherever MainActivity builds the listener with kind 24, which still needs a look. While I'm in UriClickAction, the recent-files helpers `O_2.o`/`u` and the `V_2` predicate get readable names too. Behaviour must not change. The recomposition key still uses `composer2.h(clickTarget) | composer2.f(iconData)`, so a reused row doesn't keep the previous item's action. A test should check that tapping a tool card still launches ComponentShowActivity with `type` equal to the tool's ordinal.